The permission-dialog helper is named with a misspelling, getCommenMaterialParams. Every screen that asks for camera, storage or contact access calls it, so the typo spreads to every caller. Nearby code also uses vague names such as status, split, be and iconView that hide what they hold. I want the helper's name spelled correctly and these names made clear. No dialog, permission prompt or request code should behave differently.

In WelcomeActivity, PermissionUtil.getCommenMaterialParams builds the dialog params in three places. Two build the camera request under code 12306, one inside onPrivacyConfirmed and one in the else branch. The third is the settings prompt in onPermissionsDenied. ScanAlbumActivity, BaseGeneratorFragment and GeneratorsActivity call the same helper. I'm renaming it to getCommonMaterialParams. Since it's a static method on PermissionUtil, the rename has to land in PermissionUtil and at every call site together, or the build breaks. Any other callers in files I haven't touched still need a search. I'm not keeping a deprecated alias with the old spelling. That would leave the typo reachable, and there is no outside consumer I know of that needs it.

This is a pure rename, so the 12306 request code, the message strings and the builder wiring all stay exactly as they are. The onActivityResult pairing that the comments warn about still holds. While I'm in the related files, I'm giving other names clearer meanings. status becomes contactPickerOpened, and its doc comment changes with it. split becomes phone, be becomes sampleSize and tabIndicators becomes tabTitles. In BaseGeneratorFragment, a local iconView shadowed a field of the same name that holds R.id.add. The local becomes typeIcon and the field becomes addContactButton. Subclasses that read the old field must be updated too. A compile, plus a manual check that the camera dialog still appears and routes to settings on denial, covers it.